The download manager no longer builds against its collaborators. It still calls the database layer, the speed-limit manager and the download configuration by method names they no longer offer. The progress-database interface, for instance, has no plain "exists" check. The public operations must keep working under their current names: the stored-progress check, the global and per-tag speed limits, and the executor's pool size. Apps can then compile and use the manager without changes.

Today the manager keys each task by toKey(tag) and asks dataBaseManager.exists(key) in two places. One is the query for whether a task has stored progress. The other is the temp-file cleanup path: when the temp file is missing, stale rows for that key are deleted. The DataBaseManager interface declares hasThreadInfos(String), backed by a per-tag query in ThreadInfoDao, but no exists, so exists cannot resolve. The same drift probably affects the four speed-limit calls, now expected as setGlobalSpeedLimit, removeGlobalSpeedLimit, setSpeedLimit and removeSpeedLimit. It probably also affects getMaxPoolSize, now getMaximumPoolSize on DownloadConfiguration. I still need to check those signatures in SpeedLimitManager and the configuration class.

I'll point each call at the existing name rather than add back-compat aliases on the collaborators. Aliases would keep two names alive for one operation. The manager's own public methods (setSpeedLimit, disableSpeedLimit, setTagSpeedLimit, removeTagSpeedLimit) keep their names, so callers see no difference. The meaning must stay the same: hasThreadInfos answers "any stored range rows for this key", which is what exists was used for. The cleanup still deletes only when the temp file is absent and rows exist. Both checks stay guarded by dataBaseManager != null.

A test should confirm the module compiles. With rows stored for a tag but no temp file, submitting the request again should clear those rows. The stored-progress query should be true for that tag before cleanup and false after. Setting and removing global and tag limits should reach SpeedLimitManager, and the executor should be built with the configured maximum pool size.